When a merchant logs a cash payment from the merchant home, the request goes through, but nothing tells the merchant what happened. The app never shows the payment status screen that the other payment flows show. The merchant should land on that screen with the status, the customer's mobile number and the amount. The "network down" path on this screen also expects the wrong host activity, so it can crash instead of showing the toast. Merchants need confirmation that a cash entry was recorded.

When the log-cash request succeeds, the fragment builds a transactionDetail JSON with status "LOADED", the time, netAmount and related fields, and stores it in requestStatus. It sets AppConstants.STATUS in some branches, and then it stops. No screen is opened. Separately, the runnable that handles a network failure casts getActivity() to CollectPaymentActivity to call hideLoder(). This fragment is hosted by LoadCashActivity, so that cast probably throws a ClassCastException instead of hiding the loader and showing the toast.

My fix is to start PaymentStatusActivity right after the success handling. I pass requestStatus.toString() under the "PaymentStatus" extra, which I expect is the key that activity reads in the other flows. I also add a "statusDisplay" field set to "LOADED", because the status screen probably shows that field rather than the raw status. I could build a dedicated result view inside the fragment, but reusing the existing status screen keeps the flows consistent. The failure path should cast to LoadCashActivity, which also lets me drop the CollectPaymentActivity import. I still need to check that LoadCashActivity exposes hideLoder(), presumably through BaseActivity.

A test should go from the merchant home to Log Cash and first submit with no mobile number, checking that "Incorrect Mobile Number" appears. It should then enter a mobile number, 75 and a reason, and wait for PaymentStatusActivity. At that point it should check that the server recorded the cash log with amount "75.00" and the comment. On screen, the status should read "LOADED", the mobile number should match, and the total should read "₹ 75".